When a verification code is requested, the app keeps the code it receives from the server on the device. The code the user types is then compared locally. For sign-up and password reset, the server should be the one that checks the code. A code issued for one number must not pass for another, and registration should carry the verified code. The tests should cover this.

Today RegisterActivity stores the code it gets back in the send response with setVerNumber(bean.getMessage()). Next step then compares the typed text with it using verCode.equals(verText), and VerifyCodeActivity does the same. The code lives in ApplicationContext, and the check never touches the server. The server already knows which code it sent to which number, so I'll have the send step record only that a code was sent, as an empty string. Next step will call ApiClent.checkVertify with the mobile and the typed code. Only when errorcode is 1 does it store the typed code, show "验证成功" and start InputInfoActivity. Any other errorcode shows "验证码输入错误", and onFailure and onError show "验证失败". InputInfoActivity then passes getVerNumber() into ApiClent.register, so the server can tie registration to a checked code. ForgetPassActivity probably needs the same treatment, and I still need to look at ApiClent's methods.

The check is now asynchronous, so the tests can't read the next started activity right after the click. In this sign-up test, nextStep resets ShadowToast, clicks, and waits until some toast appears. The VerifyCodeActivity case uses waitForStarted. The test should also assert that after "成功发送验证码" the app's stored value no longer equals server.lastCode. The reset-password tests need one case where the code for one number is typed after a failed request for another number. It must give "验证码输入错误" and start no activity.